The dialog code calls MaterialDialog.Builder through unreadable one-letter methods like b(), e() and i(), so nobody can tell what a dialog is set up to do. The builder calls should read plainly, with behavior unchanged, so the dialogs can be maintained and fixed.

In AsyncTaskDialog, both showMessage overloads dismiss any current dialog and then build a light-themed MaterialDialog by chaining b(text or id), e() and i() before calling show(). Nothing in those names says what they do. From how other dialogs use the same builder, b() with a message seems to set the content, and i() ends the chain and returns the dialog, which is probably build(). The bare e() call is unclear. A dialog that only shows a status message while background work runs is most likely an indeterminate progress spinner, so I read e() as progress(true, 0). I still need to check that against the library before relying on it.

I'll switch to the library's own method names instead of wrapping the short ones in helpers. The same renaming runs through the other dialog classes (title, content, positiveText, onPositive, onNegative, cancelable, customView, build), so every builder call site has to move together. Behavior should not change: a test should confirm that both overloads still show an indeterminate progress dialog with the given text and dismiss the previous one first.